Many screens match the server's JSON reply by the bare number 4661 in their handlers, and the authorization helper posts it the same way. No shared name ties the sender to the receivers. We want one named message code everywhere, so the link is clear and a later change to the value happens in one place.

Today BaseAuthorizationUtil sets msg.what to 4661 and puts the JSON string in msg.obj. Each activity or fragment handler, such as MaNewOperUserDetailInfoActivity, switches on case 4661 and reads msg.obj as a string. Nothing but the matching number links the two sides. A typo in one screen would quietly drop replies, and some comments already have to explain what 4661 means. I'll use the shared MsgDefined.CMD_JSON in com.tech.define. It should be a compile-time int constant equal to 4661, or the case labels won't compile and delivery would change. I still need to check its declaration for that.

In this file only the import and the case label change. The reply parsing by "Cmd", the length logging and the JSONException handling stay as they are. The same swap goes into the sender and every other handler. I'll search for any remaining 4661 literals to catch stragglers. A test should show that a message posted by the authorization helper still reaches these handlers.